The receiver context classes in the `context` package do not compile. Their imports point at short names such as `d_2`, `f_2` and `d0_2` in the Kotlin reflect internal packages, which do not resolve, and `ReceiverValue` and `ReceiverContext` are not resolved either. The package needs to build against the real descriptor, name, type and receiver classes.

Right now `ClassReceiverContext` imports `descriptors.d_2`, `name.f_2` and `types.d0_2` from `kotlin.reflect.jvm.internal.impl`. These are probably not real declarations there, and nothing imports the receiver types the class builds on. The bodies use the short names throughout, so I'll keep them and alias the real classes to them: `ClassDescriptor` as `d_2`, `Name` as `f_2`, `KotlinType` as `d0_2`. I'll also import `ReceiverValue`, and `AbstractReceiverValue` as `ReceiverContext`. Renaming every use would mean touching far more code for no change in behaviour, so aliasing is the smaller fix.

`DeclarationReceiverContext` needs the same treatment, with `CallableDescriptor` as `a_2`. The holder interfaces and `ClassType` declare `type` as a property, but the library apparently exposes it as a Java-style `getType()`. They switch to `override fun getType()`, which probably forces the overrides here to follow. I still need to check that `AbstractReceiverValue`'s constructor matches how `ReceiverContext` is called. A compile of the whole package, plus a check that `getType()` returns the descriptor's type, should pin this down.